The view injectors for the edit-event screens and the year view do not agree on the binding API they use. Some use boo.ViewBinder, some ads.ViewBinder, and there is a mix of bind/inject and find/findView. They should all target one shared injection API so the screens bind their views the same way.

Today the ZonedTimeBlock injector implements ViewBinder.Injector<T> and takes a ViewBinder.Finder. Its sibling injectors for AllDayBlock, LocalTimeBlock and the card itself do the same. The EditEventActivity injectors instead import ads.ViewBinder and call finder.find. The YearViewActivity frame injector overrides bind() and uses SingleClickListener. Taken together, the callers are targeting APIs that don't match. I'm settling on boo.ViewInjection with inject(Finder, target, source) and findView, and moving every injector over to it. I'm not keeping one of the ViewBinder variants, because they already differ from each other.

For this file, only the import, the implemented interface and the Finder parameter type change. The findRequiredView/castView calls, the ids and the description strings stay as they are. The note still holds: the two hit-area views bound at the end have no field, so zonedTimeClicked matches them by id.

A test should check that every injector compiles against ViewInjection.Injector. It should also confirm that zonedTimeClicked still matches the two hit-area views by id.